When a web page tells the SDK through the JavaScript bridge that a slot has no ad, the SDK does not reliably report that no-fill to the ad server. It should send the no-fill report with the slot, the campaign entry and the product code, so unfilled slots get counted.

The bridge test already drives a click message through `js.postMessage` and checks that the landing page opens. A "noad" message has a different shape. Its `detail` carries `zone`, `zone_type`, `sessionId`, `advrtsPrdtCode`, and an `exlItlInfo` array whose entries hold `sortlist`, `unitId` and `exlItlMemo`. The bridge probably either ignores this type or does not pull the nested fields into the report. So the no-fill request is never sent, or goes out without the identifiers the server needs.

I want the "noad" handler to build its PUT to `/v1/req-dsp/sdk` from the message itself. The zone comes from `zone`, the exId from the `sortlist` of the `exlItlInfo` entry, and `advrtsPrdtCode` is passed through. I still need to check how the handler copes when `exlItlInfo` is empty or has several entries. The test should extend the existing bridge flow: post the message, then wait for that request with `zone=slot-1`, `exId=NAM_1` and `advrtsPrdtCode=02`.